On the report-issue screen, tapping the 拍照 button does nothing. Even when a camera result comes back, the photo is never cropped, so it never reaches the ImageView. Tapping the button should ask for camera permission, then open the camera. After the shot, the picture should be cropped and shown on the screen, so a user can attach a photo to an issue report.

Right now initViews looks up takePhotoButton and photoImage but attaches no listener to the button. Nothing ever asks for the camera. The permission path already exists: the permission result for request code 100 opens an ACTION_IMAGE_CAPTURE intent with code 100 when granted, and shows a toast when denied. In onActivityResult, case 100 builds a File for 1.png in external storage and then just breaks. Only case 300 puts the image on the ImageView, and nothing ever starts a request with code 300. So the chain is cut at both ends. I'll have the button request CAMERA through ActivityCompat with code 100, so the answer reaches the existing handler rather than opening the camera directly. Case 100 will then crop 1.png back onto itself with result code 300, which reuses the display branch. Writing over the source file is fine here, but I still need to check that the crop helper handles an identical input and output file.

A test should tap the button and check that the last permission request is code 100 for CAMERA. It should check that a grant leads to the capture intent and a denial leads to the toast. A code-100 result should start the crop for 300, and a 300 result should show the bitmap. The test setup probably needs FileProvider's cached roots cleared between tests.